The shared observer classes in the scanner glue package have names that say almost nothing about what they do. NearbyFragment wires up FragmentObserver, PlayerTimeObserver and StationArtObserver, but each one actually serves two different screens depending on an integer kind, and the names cover only one side or neither. Readers of NearbyFragment, PlayerFragment and the intro premium screen can't tell which behaviour they're getting without opening each class. I want these observers named after both jobs they do, with every call site updated and behaviour left exactly as it is.

In NearbyFragment, feedUpdate is observed by StationArtObserver with kind 0, location results by FragmentObserver with kind 0, and locationLiveData inside loadStations by PlayerTimeObserver with kind 0. Each class switches on kind. Kind 0 is the Nearby behaviour: highlighting the playing feed in the adapter, reacting to the location result, and taking a one-shot location fix that updates the view model, stamps lastLocationTime and removes its own observers. Another kind serves PlayerFragment (station art, listen time) or IntroBPremiumFragment (premium state). A name like StationArtObserver is misleading when NearbyFragment uses it to refresh the playing highlight, and FragmentObserver also collides with the other FragmentObserver classes that PlayerFragment imports under aliases.

I'll rename rather than split each class into two. Splitting would change the construction and kind arguments at every call site and carries more risk. Renaming keeps the kind dispatch and the constructor argument order intact, including FragmentObserver's (fragment, kind) order versus (kind, fragment) for the other two. The new names list both roles: PlayingFeedAndStationArtObserver, NearbyLocationAndPlayerTimeObserver and NearbyStateAndIntroPremiumObserver. The kind values at each call site must not move, because kind 0 is what selects the Nearby path.

The other users have to change with this. PlayerFragment uses the time observer with kind 1, and IntroBPremiumFragment uses the former FragmentObserver with kind 1. The neighbouring packages are being tidied in the same pass, so their imports shift as well. A compile of the whole project is the first check. Beyond that, tests should show that kind 0 on the location observer still updates the nearby location once and then detaches, and that kind 0 on the feed observer still sets playingFeedId to the feed id only while playing and to null otherwise.